Symbol constants in the span builder have names like CURLY_QUOTE_SINGLE_OPEN and LINK_HASH, which don't match the names other code expects when it pulls them in, for example from the list editing code. The empty share model is also imported from a package that is being retired. I want the builder to expose its symbols under plain character names and use the shared empty share model, so the modules compile against one consistent set.

VertexSpanBuilder holds public static String constants for the curly single quotes and for the hash, at, dollar and percent signs. Their names describe one use ("LINK_", "CURLY_QUOTE_SINGLE_") rather than the character itself. At least one caller in the list editing code is moving its static imports off a separate SymbolConstants holder and onto this builder. It expects names such as LEFT_SINGLE_QUOTE, RIGHT_SINGLE_QUOTE, AT_SIGN and PERCENT. It also imports APOSTROPHE, which already exists here, and DOT, which I still need to confirm is defined in this class. The builder imports EmptyShareModel from app.share.stub.event. Other files use copies from several other packages, and they are all converging on com.selvotra.common.mvx.component.event.model.

I rename the constants in place and keep their values unchanged. I considered keeping the old names as aliases, but that would leave two names for the same symbol, and the point of the change is a single name per symbol. The risk is that other callers still use the old LINK_* or CURLY_* names, so I need to search for them and update them. I switch the import to the shared EmptyShareModel and check that every use in this file still compiles against it. A test should check that each renamed constant still holds the same single character, and that the span building still treats quotes, @ and % as before.